Some local variable names in the activities are misspelled or say nothing about what they hold. In the search screen, the hot-search grid is held in a snake_case variable spelled "seach_gv", and the recommendation section is held in a variable called "twoView". Readers have to work out what each one refers to. They should have clear, correctly spelled names, with no change in behaviour.

In SearchActivity's setup, the hot-search GridView is looked up by R.id.seach_gv and stored in a local named seach_gv. That local is then used to set the SearchGvAdapter and the item-click listener. The listener runs getSearch on the chosen word and also puts the word into searchInput. Later, the view for R.id.search_recommend goes into twoView, which is hidden when the channel is "huawei". Neither name tells the reader what the view is. I rename them searchGv and recommendView, updating every use in the method. Both are locals, so nothing outside this method is affected.

I keep the resource id seach_gv as it is, even though it repeats the misspelling. Renaming it would mean changing the layout and any other references to it, which is more than a naming cleanup needs. The same kind of renames go into the other activities and BillListBean. A test gains little here. Compiling, plus a quick check that tapping a hot word still searches and that the huawei channel still hides the recommendations, should be enough.